The verify-pictures screen no longer builds. Its four thumbnail taps and its picture display refer to picture-mode names in the mixed-case style, but the take-picture presenter's `PictureMode` enum probably uses upper-case constants now. The screen should compile again. Each slot (front, right, rear, left) should open the camera in its own mode and show a returned photo in its own thumbnail. This matters because the user cannot check or retake the car's side photos until the screen works, and a mismatch would put a photo in the wrong slot.

Today `SyveFenVerifyPicturesViewProxy` wires the four image views in its init block. Each click listener casts the presenter to `SyveFenVerifyPicturesPresenter` and calls `openTakePicture` with `PictureMode.Front`, `Right`, `Rear` or `Left`. `showPicture` does the opposite mapping: it switches on the mode and calls `picassoLoader.loadFile` on the matching binding view. The take-picture fragment's fallback mode moves to `PictureMode.FRONT`, so the enum's constants are probably upper-case now and these old names no longer resolve. That would explain why this file fails to compile.

The fix is to point every reference here at the upper-case constants: the four listeners and the four `when` branches. Each listener must keep its own view: front with FRONT, right with RIGHT, rear with REAR, left with LEFT. The `when` branches must keep the same pairing, because swapping two of them would still compile but show a photo in the wrong slot. I am not adding a mapping layer or a string lookup. The enum is the shared contract between this screen and the take-picture screen, so using its constants directly is simplest.

`showPicture` uses `when` as a statement with no `else`. If the enum still had another constant, such as the CHECK_IN the fragment used to fall back to, the `when` would not cover every case. Depending on the compiler, that is a warning or an error. I should confirm the enum now holds exactly these four values. If it has more, I need to decide what they should do here. `loadFile` now accepts a nullable `File`, but `picture` here is non-null, so that call is unaffected. The safe cast in the listeners stays as it is, so a tap before the presenter is attached still does nothing. The continue button still goes back through `onBackPressed`.

Other users of the old names, such as the presenter that calls `showPicture` and any callers of `openTakePicture`, probably need the same rename. I should search the project for the mixed-case constants. A test should click each of the four views and check that `openTakePicture` receives the matching mode. It should also call `showPicture` once per mode and check that `loadFile` gets the right image view.